The connections screen has two implementers of the connections view contract, MyConnectionsFragment and MyConnectionsActivity, and they import ConnectionsView from different packages with differently named callbacks (showConnections in one, onConnectionsLoaded in the other). Whatever delivers organization-invitation results cannot treat both screens the same way, and the split makes the contract hard to follow. Both screens should implement one shared invitations contract with consistent, event-style callback names, alongside the matching cleanup of the other listener contracts. What each screen visibly does on every callback must not change.

Today the fragment implements app.views.ConnectionsView through showConnections(newOrganization, connections), showEmptyState(), onLoadingChanged(Boolean) and hideRefreshing(). The activity imports contract.ConnectionsView and implements onConnectionsLoaded for the same data. That leaves two copies of one contract under different names, so the caller has to know which screen it is talking to. The cure is to move both screens onto the single shared ConnectionsView interface and rename the overrides to its callbacks: onInvitesReceived, onInvitesChanged, onInvitesLoading and onInvitesRefreshed. Keeping the old names behind adapter methods would preserve the split I am trying to remove, so I am not doing that.

The bodies stay exactly as they are. onInvitesChanged still makes emptyConnectionsView visible. onInvitesRefreshed still stops the SwipeRefreshLayout. onInvitesLoading stays a no-op in the fragment. The handling of a null organization, a null list or an empty list in onInvitesReceived is left untouched. The name onInvitesChanged reads oddly for an "empty state" action, but the shared contract sets the name, and I only map to it.

Two Kotlin points still need a look. First, the fragment takes List<AccountInvitation>? while the activity takes MutableList<AccountInvitation>?. Both overrides compiling probably means the interface is declared in Java with a platform collection type, and I need to confirm that. Second, the parameter names differ between the two screens, which may produce override-naming warnings. The comments in the fragment that name showConnections and showEmptyState, in the adapter setup and in refreshConnections, need updating so they do not point at methods that no longer exist.

A test should pin down the fragment's behaviour under the new names:
- A null organization or an empty list shows the empty view and leaves the adapter rows as they are.
- onInvitesRefreshed clears isRefreshing.
- refreshConnections hides the empty view before it calls selectOrganization.